The home screen is not in this build. Tapping home fails instead of showing the points dashboard, or "What's happening" for cerra-rewards organisations. Wanted: a working home screen with its greetings, points summary and peer-appreciation options. For that, the dashboard needs several stored preferences it cannot read today.

Today SharedDatabase has typed getters for what login and the dashboard store, such as the point category. It has none for the "What's on" flag (is_whatson_available, an int saved at login), the p2p staff flag, or the tier_info points summary. The home screen and its fragments probably need all three. MainActivity's openHome still throws, and the bottom bar leaves out the home item. I am adding isExtraTabEnabled, isP2PStaff with a setter, and getTierData. That keeps the key names and the int-versus-boolean detail in one place, so the fragments do not read preferences raw.

tier_info may be encrypted through PreferenceEncryptor or may be plain, depending on how it was written. So getTierData tries decrypt and falls back to the stored string on any exception. An empty default stays empty. is_whatson_available counts as true only when it equals 1. Tests should cover an encrypted value, a plain value, a missing tier_info, and the whatson flag at 0, 1 and absent. I still need to check that the dashboard code actually calls setP2PStaff.